The start screen can leave more than once: the countdown, the skip button and the login callback can each trigger navigation, stacking duplicate next screens. Swiping onto the welcome pager's second page can open the login screen repeatedly. Each screen should navigate exactly once.

In StartActivity the handler's case 1 is the single exit point for the countdown, the skip button and the login callback. It checks only timeover and network, so once both are true, every later message that reaches case 1 runs the navigation again and launches another copy of the next activity. I add !isFinishing() to that condition so only the first message that finds both flags set leaves the screen. This relies on that branch calling finish(); I still need to confirm it does on every path. Guarding here is simpler than cancelling the timer and disabling the skip button separately, because all three sources pass through this one check.

WelcomeActivity's onPageScrolled fires repeatedly while arg0 is 1, so it gets the same isFinishing() guard. I also drop the two trailing super.onStart() calls in onStart, the one before the early return after builder.show() and the one at the end. I must check that the method already calls super.onStart() once near its top, because the framework requires it. A test should send several case-1 messages and check that only one activity starts, and do the same for repeated scroll callbacks on page two.